The home page's load-more test does not exercise what a user actually does. It reaches into SmartRefreshLayout by reflection, pulls out the private load-more listener and calls it directly. That means it would still pass if pulling up at the bottom of the room list never triggered a load, for example because no footer is set up or the gesture never reaches the list. The test should load the next page the way a user would: scroll to the end of the list and drag a finger up. Then it should confirm that the extra room arrives and the layout settles back to idle.

Right now the test in HomeJobsTest waits for the first 40 rooms. It then fetches the private mLoadMoreListener field from SmartRefreshLayout and calls onLoadMore. The comment next to it says the app sets no refresh footer, so the pull-up is handed to the list's own listener. This skips everything between the finger and the listener: the layout's own decision about whether the content can scroll further and whether load-more is enabled. A regression anywhere in that path would go unnoticed. Reading a private field also ties the test to the library's internals.

My plan is to drive a real gesture. First I scroll the RecyclerView (rvRecyclerView) to position 39, the last of the 40 items, so the content reports that it is at its end. Under Robolectric nothing gets laid out on its own, so I measure the refresh layout at 1080 by 1920 exactly and lay it out. Without that, the touch coordinates and the layout's drag thresholds would mean nothing. Next I dispatch a down at y 1500 and moves to 1450, 1300 and 1000, spaced 20 ms apart, then an up at 1000. That is an upward drag of 500 px, probably well past the footer's trigger distance.

Because the load-more is now asynchronous through the layout's state machine, I wait with stepMs = 50 until two things are true: there are 41 rooms and refresh.state is RefreshState.None. Checking the state as well keeps the following autoLoadMore and autoRefresh steps from running while the footer is still finishing its animation. With the reflective call gone, the OnLoadMoreListener import is no longer needed, and I need SystemClock and MotionEvent instead. The remaining assertions stay unchanged: autoLoadMore returns false once the last page is in, and a refresh brings the list back to 40.